The Almanac registry reaches each of its shared tables under several names. The group id lists are one array known as groups, lists and groupLists. The per-group walk counter is one int array known as groupLocks, groupDepth, counts, counters and depths. The marked-id map is one map known as removed, excluded, ignored and resetConfigs. Item and level-layer lookups also each have several interchangeable method names. Because callers pick different names, it looks as if separate tables exist. Each table and lookup should have one name, used the same way by every caller.

Right now Almanac declares groups as a 64-entry IdList array and points lists and groupLists at that same array. It declares groupLocks as a 64-entry int array and points groupDepth, counts, counters and depths at it. It declares removed as an IntMap and points excluded, ignored and resetConfigs at it. The class comment even admits that each file names these tables its own way. On the method side, register only forwards to addItem and itemAt only forwards to getItem. findItem, getLabel and labelAt all forward to getSprite, which returns the item's hotspot.levelLayer. Nothing is wrong at runtime. The trouble is that a reader of TimerQueue sees counts[32] and of CupidCanvas sees groupLocks[39], and cannot tell that these are the same walk-depth counter that removePending checks before compacting a group.

I'll keep one name per concept and delete the aliases rather than add documentation. For the arrays I pick groups, groupDepth and removed. groupDepth is the name that says what the number means: walks bump it on entry and drop it on exit, clamped at zero, and compaction only runs when it is 0. That makes it the real allocation now; the check in removePending reads it and resetGroups zeroes it. For methods, addItem and getItem already carry the logic, so register and itemAt go. The level-layer getter becomes getLevelLayer, because it returns a LevelLayer and not a sprite or label.

Every caller of a removed name has to move over. TimerQueue needs lists and counts moved to groups and groupDepth. CupidCanvas needs groupLocks moved to groupDepth. Scheduler needs itemAt moved to getItem and register moved to addItem. Other files probably use excluded, ignored, resetConfigs, counters, depths, groupLists, findItem, getLabel, labelAt and getSprite, and the compiler will list them once the aliases are gone. Since every alias was the same object or a pure forward, behaviour cannot change, provided no caller switches to a different table by mistake. Some caller comments still say counts or groupLocks and should be updated with the code.

A test should pin down that a group walk raising groupDepth[c] stops removePending from compacting group c while it is raised. After the walk drops the count back to zero, compaction should happen. resetGroups should clear every group, zero every depth and empty removed. addItem should still hand a freed id to the next new item.